The static vector in Npc that holds a notice board's notices is called the "pending list". That name misleads readers of the board flow, since it holds the notices of the chosen board. It should be named for what it holds, at every use, including comments and tests.

Npc keeps a static Vector, pendingList, reached through getPendingList(). Its own doc comment already says it holds the NamedEntry rows answered for the last bulletin choice. ServerReplies fills it on reply 133 with a board's notices. CharacterCreationScreen reads it to build names. PopupMenu empties it before sending request 133 from session 148, and a comment there calls it "the pending list". Nothing about it is pending, so the name leads readers to look for some queue of work. I am renaming the field and accessor to notices and getNotices(). This is a rename only and does not wrap the Vector in a new type; keeping the raw Vector leaves every caller's behaviour identical.

Every reference has to move together. That means resetMenu, cleanup, the ServerReplies reply handler and its protocol doc, the class Javadoc, the PopupMenu code and comment, CharacterCreationScreen, and SocialTest. The existing board test, which reads the size before a post, should keep passing unchanged apart from the accessor name.